When the poster delete listener resets the contact photo and poster select screen, it reaches the views through opaque binding fields `c`, `g` and `d`. It also stores the reset value in a field called `overScrollMode`, which is not what that value means. The code should say which views and state it touches, so the reset path can be read and kept up to date.

Right now, after adding a default `PosterFragment` to the adapter, the listener does four things. It sets the adapter on the `ViewPager2` bound as `c`, hides the `RelativeLayout` at `g` with visibility 8, shows the `TextView` at `d` with visibility 0, and writes 1 into `overScrollMode` on the activity. From the casts and how they are used, `c` is probably the poster view pager, `g` the layout for existing posters, and `d` the "create new" label. The 1 looks like a poster count rather than an over-scroll setting, and that name also clashes with the View concept.

I am going with the meaningful binding names: `contactPosterViewpager`, `existsLayout`, `createNew`, and a `posterCount` field. The other listeners in this batch are moving to descriptive binding names too. Behaviour must not change. The same views get the same visibilities, and the adapter is set the same way. The activity has to declare `posterCount`, and every other reader of the old field has to be renamed with it, which still needs a look. A test should check that after a delete the pager has the adapter, the existing-posters layout is gone, the create-new label is visible, and the count is 1.